The Play billing client is a Hilt singleton, but it takes a plain `Context` with no qualifier. Hilt cannot supply that binding unambiguously, and a singleton must never keep a short-lived context. It should always receive the application context, like the other app-wide singletons.

`GooglePlayBillingClient` is a `@Singleton` with an `@Inject` constructor that asks for an unqualified `Context`. Hilt provides `Context` under the `@ApplicationContext` or `@ActivityContext` qualifiers. A bare `Context` request probably has no binding in the singleton component, unless a module somewhere supplies one, and I still need to check that. Even if it resolves, a singleton that might end up with an activity could keep that activity alive for the app's lifetime. Other singletons in the codebase already use the qualifier, for example `NetworkMonitor` and `VoiceCaptureManager`, and `QuanemexCloudAPI` does too.

The fix is to add `@ApplicationContext` to the constructor parameter and import the qualifier. I could instead have callers pass `context.applicationContext` by hand. But construction goes through Hilt, so the qualifier is the right place to fix this. The billing logic does not change. A Hilt graph check or a build that injects the client is the meaningful test.